Parsing a my-team response that has no team object crashes with a NullPointerException as soon as the response also carries games, best players, news or highlights. The team row is optional in the payload, and its own insert already tolerates a missing team, but the later sections do not. A response without a team should still be processed: the shared game, team member, news and highlight rows should be stored as usual, and only the rows that tie those items to the user's team should be left out. The sync should not fail over this.

When the handler reads a GetMyTeamResponse, it guards the team insert with a null check on data.getTeam(), since the team is optional. After that it walks four lists: games, best players, news and highlights. For each item it inserts a shared row where the section has one (team members, news, highlights) and then a my-team link row through saveMyTeamGame, saveMyTeamBestPlayer, saveMyTeamNewsItem or saveMyTeamHighlight. Each link row is built from data.getTeam().getTournamentID() and data.getTeam().getNoc(). With no team, the first item in any of those lists dereferences null and the whole batch fails.

The cause is that the optional-team contract is honoured in one place and assumed away in four. The link rows need the tournament id and NOC as their key, and without a team there is nothing to key them on. The shared rows don't depend on the team at all, so there is no reason to lose them.

I could return early, or skip whole sections, when the team is missing. That would throw away data that is perfectly valid: a news item or a team member row is useful to other screens no matter which team is selected. I could also build the link rows with null keys, but that would write rows that belong to no team, which is worse than writing none. So inside each loop I wrap only the link-row insert in a check on data.getTeam(). The shared-row insert stays unconditional. The order counter still advances for every item, so the ordering of the rows that do get written stays the same in both cases. I'll also reword the comment at the top. It currently describes the crash, and it should instead describe the intended behaviour: without a team, the loops still insert their shared rows but skip the link rows.

Edge cases. The isSelected flag in the games loop is still computed whether or not a team exists. It only feeds the link row, so it is harmless when that row is skipped. A team object that exists but has a null tournament id or NOC is a separate question. Those values go straight into the link rows, and this check doesn't cover that case; it probably deserves a look at the model. I also want to confirm what the games section writes besides the link row. If its shared row is inserted in the part of the loop before the link row, it is kept too.

Nothing outside this handler needs to change for this. It is worth checking whether whoever reads the my-team link tables copes with them being empty after such a sync, but that was already the situation before any lists arrived.

A test should feed the handler a response with no team and a non-empty entry in each of the four lists. It should assert three things: no exception is thrown, the shared rows (team members, news, highlights, and any game rows) are emitted, and no operations target the MyTeamGames, MyTeamBestPlayers, MyTeamNews or MyTeamHighlights URIs. A second case with a team present should pin down that the link rows are still written with the expected order values and that exactly the game whose number matches getSelectedGameNumber is flagged.